The post screen's related-posts list doesn't line up with what the rest of the screen now uses. The mapping collector still casts related posts as the old post base type, while the SetRelatedPosts action holds the lighter post fraction type. Related posts should flow into editor state using that same type.

In TransformingCollector, kind 5 casts the incoming value to List<PostBase> before wrapping it in SetRelatedPosts. SetRelatedPosts is switching its field to List<PostFraction>, the same element type the company posts page (SetSyroRen) uses via MappedMutationFlow. So the collector's cast no longer matches the constructor's parameter type. Changing the cast to List<PostFraction> is the smallest fix. I could instead map each element into the new type here, but whatever produces the kind 5 value probably already yields PostFraction rows, so converting again would be wasted work. That still needs a look.

The cast is unchecked because of erasure. A list with the wrong element type would only fail later, in whatever reads _relatedPosts. An empty list still passes through as a valid value. EditorViewModel's reducer keeps assigning mutation.posts to _relatedPosts, so the state field's type has to agree. A test should feed kind 5 a PostFraction list, including an empty one, and check that SetRelatedPosts carries it through unchanged.